In MultiCaseLambda, two things are wrong. The FCM token request labels the referrer as "notification" by reading a field straight off BaseActivity2 rather than asking the activity whether it was opened from a deeplink. The section path the response returns is also not sent as a Lotame analytics event, so audience tracking loses those sections.

Right now, when the context is a BaseActivity2, the lambda reads its public fromNotification field to decide whether to put "refrer" = "notification" into params. Later, once it has stored the section path in SessionState's token before stripping quotes (the stripped result is discarded), it calls the static BaseActivity2.setPageSection with that path. It has already cast context to an activity local, but it never uses that local. I'd rather ask the activity through its isFromDeeplinking() accessor, which probably also covers launches that came in from notifications, than read the field. That keeps the flag behind one API. The section path should go to the instance method sendLotameEvents on that activity, so the event fires for the page that is actually showing and not through static state.

Other things to look at: BaseActivity2 has to expose isFromDeeplinking() and sendLotameEvents(String). Any other callers of fromNotification or setPageSection probably need the same treatment. The activity cast still runs without an instanceof check, just as it does now, so I'm leaving that alone. A test should confirm that a deeplink-launched activity adds the "refrer" param, and that sendLotameEvents gets the section path.